On the version settings screen, the update button is enabled by comparing version strings alphabetically. A stored version like "1.10" is treated as older than an installed "1.9", so the button can be wrongly disabled or enabled. The button should be enabled only when the stored version is numerically newer, compared field by field.

Right now the enable check calls String.compareTo on currentAppVer and mAppversion.getDmb_ver(). That is a lexicographic comparison. Multi-digit fields sort wrongly: "1.10" falls before "1.9", and "2.0" after "10.0". Its own comment admits that it ignores the parsed numbers. The result is an update button that can be off when a newer version exists, or on when the installed one is already newer.

I want to reuse HomeActivity.compareAppVersion rather than write a second parser here. This screen should decide "newer" the same way the home screen does. I still need to check how that helper handles versions with different numbers of fields ("1.2" against "1.2.0"), non-numeric parts, and a null stored version. Today a null stored version would probably throw in compareTo as well. A test should show "1.9" vs "1.10" enables the button, equal versions keep it disabled, and a newer installed version keeps it disabled.